The hit-box fields on every body are called lastX, lastY, lastWidth and lastHeight. That reads like a previous-frame position, though the getters call them the hit box. Some record-tag comments also misname what LevelData.decode builds. Names and comments should match what the code does, with no change in behaviour.

Body holds a second rectangle that getHitX, getHitY, getHitWidth and getHitHeight return, but the fields behind it are named as if they held the last position. In Walker, onLoaded copies x, y, width and height into that rectangle. update then moves x and lastX by the same step, so the rectangle is clearly the current hit box. I could leave the fields alone and only add comments, but the getters already say "hit", so renaming the fields (and lastCenterX/lastCenterY) to match them is the cleaner fix.

The fields are protected in Body, so every subclass that writes them has to change with it: Walker, TimedSprite, ChaserSprite, Projectile and probably others. Walker's toBytes comment says tag 2 decodes as a walker. The class flies at a set speed and goes out of play once travelled passes FLIGHT, which fits a shot, but I still need to check the tag 2 branch in LevelData.decode before I reword the comment. Tests should pin down that behaviour does not change. The hit box should still follow x after update. Byte 0 should stay 32, and a toBytes record should decode back to the same kind of body.